The room API has a method named as though it only checks whether a stream exists, but calling it actually starts room entry. Its second parameter is also named `roomId` when it carries the room sequence id. The dating room bootstrap calls it to enter the room. Name the operation and its parameter for what they do, so callers are not misled.

In the bootstrap I add `roomObserver` to the default room's observer manager. I then call `hasStream` with a `RequestKey` built from the account timestamp, the enter time and the AV info. The comment above the call already says this starts entry and that the result comes back through the observer. In `ODRoom`, `hasStream` starts the enter timer, stores the request key, and sets `roomShowNo` and `roomId` from the key. It assigns its second parameter to `roomSeqId`. The interface Javadoc still says "Check whether we have specific stream", and the interface names the parameter `type`, while the implementation calls it `roomId`. All three names are wrong.

I am renaming the method to `enterRoom` and the parameter to `roomSeqId` in `IODRoom` and `ODRoom`, and dropping the misleading Javadoc. The argument order and behaviour stay the same. Every caller has to move to the new name. Besides this bootstrap call site, that probably includes other plugins, which I still need to check. A test should pin down that `enterRoom` stores the passed sequence id in `roomSeqId`. It should also pin down that it takes the room id from the `RequestKey`.